In the credit-spending dialog, closing it by tapping outside, pressing back, or any other way that does not call dismiss() directly leaves the location provider connected. It should always be released, so it does not keep running and draining battery. A cursor opened while building the view is also never closed and leaks.

Right now the fragment overrides dismiss() to call lp.disconnect() when lp is not null. That only runs when code calls the fragment's dismiss() method. When the user presses back or touches outside, the framework closes the Dialog itself. DialogFragment then probably gets onDismiss(DialogInterface) and does its own cleanup without going through that override, so the disconnect never happens. Moving the cleanup into onDismiss(DialogInterface) covers every path, because the explicit dismiss() also ends in that callback. I keep the super call first and the null check, since lp may never have been set.

While building the view I also read from Cursor c to build the QR bitmap and never close it. I close it once the loop is done. The onDismiss override needs the DialogInterface import. To test it, I would open the dialog, close it with back and again by tapping outside, and check each time that the location client is disconnected.